Code that uses the app's shared singletons, such as Teltador and UserRepository, reaches them through Java-style getInstance() calls. The singletons should be reached through a plain Kotlin property instead, so that access reads idiomatically and looks the same everywhere. Each call should still resolve to the same shared object, and token refresh and user saving should behave exactly as before.

In User, three calls reach a singleton. refreshTeltadorToken takes Teltador.getInstance() as the default for its teltadorInstance parameter. The job it launches calls UserRepository.getInstance().refreshTeltadorToken(refreshToken). save() calls UserRepository.getInstance().updateOrSave. These singletons are probably moving to expose an instance property on their companion. Once that happens, these call sites have to switch to Teltador.instance and UserRepository.instance, or they may stop compiling. I could keep getInstance() as a thin wrapper, but then the codebase would mix two access styles, which is the thing this is meant to fix.

Nothing else in User should change. The default argument is still evaluated per call, and it still yields the shared object. The skip-unless-forced-or-expiring check, the per-email job sharing in refreshTeltadorTokenJobs and the allFieldAreNotNull guard all stay as they are. Many other files, including view models, make the same swap for Gapi, TeltadorDatabase, and several repositories. ThreadAssignmentRepository.getInstance() is still called in one place, so I need to check which singletons actually expose instance before touching their callers. Tests should confirm that refresh still goes through the user repository and that save() delegates to updateOrSave.